Database helpers are being opened again and again and never closed. This happens both in the ad-loading utility and when fragments rebuild their views. Ad images can also crash the app when no image view is present. On top of that, a stream copy that fails partway silently looks like it finished. These faults should be fixed so that resources are released, rotation stops with its view, and failed copies are reported.

Today CopyStream catches every exception and does nothing with it. If a copy is cut short, the caller cannot tell and treats the partial output as complete. I'll rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so no caller has to add a throws clause, while a failure still surfaces. Callers that relied on silent failure probably need a look, because they will now see an unchecked exception. I'll also update the Javadoc to say this. In the ad helper, setLayoutParams is called on publicidadImg even when it may be null, so I'll guard that call. The helper opens mDbHelper and never closes it, so I'll close it at the end.

The fragments have the same leak. Their static or field mDbHelper is replaced without closing the old one, so I'll close the previous helper first. Their handler runnables keep reposting after the view is gone, so onDestroyView will remove the callbacks. Tests should check three things: a stream that throws midway makes CopyStream throw, a null image view does not crash, and the helper gets closed.